The video file list adapter relies on a general-purpose click helper from an unrelated `dialog` package just to toggle a row's selection. I want the adapter to handle its own select behaviour so the dependency can go, with identical user-visible results.

Right now both the select marker and the whole row in AllVideoFileAdapter delegate to SelectClickListener(1, item, this) from the `dialog` package. The row handler even builds a fresh instance on every click just to call onClick(view). Reaching into another package for a toggle plus a callback is an indirection this adapter does not need. I'd rather not swap it for another shared named class either. The behaviour is small and specific to this adapter, and closures created at bind capture the current item. That keeps recycled rows from acting on a previous file.

Each handler flips item.isSelected, mirrors it onto the view's selected state, and then calls listener's onFileClick with the item. Flipping first means the fragment sees the new state when it decides whether to add or remove the file. The listener is still read at click time and null-checked, so setting it late keeps working.

A test should show three things. A tap on either target toggles the flag and the view exactly once. It calls onFileClick once with that item. After a rebind, the newly bound item is the one reported. Any remaining users of SelectClickListener still need a look before it can be dropped.